The saved videos screen has rough edges that its test does not cover. When several selected videos are deleted and only some of their files can be removed, the ones that can be removed should go from the list, the database and the videos folder. The toast should still say the videos could not be deleted, and a video whose delete fails should stay. A long press after "Select all" should change the selection within the same action mode. A sectioned list with no sections should show the first video at position 0. The test should pin all three.

Today the delete case in the saved videos test covers only a delete that fails outright and deletes that succeed outright. The first video, "Solving for x", has no file, so the delete fails. The test then expects the toast "The videos could not be deleted.", an unchanged list and five rows from VideoRows.dump. It then creates files for all four videos and deletes "Cells" alone. That never exercises a selection where one delete fails and another succeeds, which is the case I care about. The wanted outcome is that each video is judged on its own.

I am restructuring the case around a mixed selection. Before the activity starts I create only video_201_2.mp4, the file for "Cells". Then I long-press "Solving for x" and long-press "Cells" to add it to the selection, and tap Delete. The toast must still appear, because one delete failed. Once the screen settles it must read "[top] [Algebra] Solving for x, Graphing lines, ". VideoRows.dump must drop to four rows and the videos folder must be empty. "Cells" was the only Biology video, so this also covers a subject disappearing while the failed video remains. That is why the old stand-alone "Cells" deletion can go. Whether the activity's delete loop already keeps going past a failure, and refreshes only the removed entries, still needs a look. If it stops at the first failure, it needs fixing alongside this.

Next, I create the three remaining files, 101_1, 102_1 and 103_2, and check the select-all path. After "Select all" both videos show as selected. A long press on "Solving for x" must deselect it while "Graphing lines" stays marked. That shows the long press toggles within the existing action mode rather than starting a new one or being ignored. A second long press selects it again, so Delete still clears everything. The test then expects the "No saved videos yet" state. If the long-press handler currently starts a fresh mode when one is already active, that handler probably needs to check for the running mode first.

For the sectioned adapter, I want a direct check that SimpleSectionedRecyclerViewAdapter with no sections set passes positions straight through. I take the activity's mAdapter with ReflectionHelpers.getField and wrap it in a plain SimpleSectionedRecyclerViewAdapter. I create a holder for getItemViewType(0) in the rv_saved_videos_list view and bind position 0. Because the rows use data binding, I call executePendingBindings through DataBindingUtil.getBinding before reading the text. The first child TextView must read "Solving for x". An off-by-one in the section-offset mapping, or a header type returned for position 0, would surface here rather than only through the sectioned screen.

The test needs a few new imports: DataBindingUtil and the adapter class. The existing helpers, row, click, screen, await and sorted, cover the rest. One edge to watch: the toast and the list update may arrive at different moments. I therefore read the toast right after Delete and await the screen text, rather than asserting the screen immediately.

What the test should pin down is this. A partial failure removes exactly the videos whose files could be deleted, from rows and disk, and still shows the error toast. A long press inside an active action mode toggles that row's selection. A sectioned adapter with no sections maps position 0 to the first video.